The menu API in the runtime interface has changed. The menu item class the link handlers build their action menus from is now exposed under a different name, and its constructor parameters for the title resource and the click listener have been renamed. The express, schedule, email, phone and other link handlers no longer compile against the new API. They need to build the same menu items as before, in the same order, under the same conditions, with the same click actions.

Right now ExpressLinkHandler imports `MenuItem2` from the runtime interface's menu package. It adds a search item only when `TextIntentHelper.isSupportTextIntent(context)` holds, and it always adds share and copy. Each item is built with `MenuItem2(0, titleResId = ..., onClickListener = ...)`. The interface now exposes that type as `MenuItem`, with the named parameters `menuTitleResId` and `menuOnClickListener`, so both the import and the named arguments break. I could rename every use of `MenuItem2` across the handlers. That touches signatures like `arrayListOf<MenuItem2>()` and whatever the shared provider interface declares. Importing `MenuItem as MenuItem2` instead keeps every local reference valid, so the real edits come down to the import and the two argument names at each call site. I'll do the same in the schedule, email and phone handlers, and in the other files that import the type, including the ones that only use it in signatures. It's worth checking that nothing else in those files refers to a separate `MenuItem`, since the alias would confuse readers.

Behaviour shouldn't move. The first positional `0` stays. The resource IDs, the listener bodies and the support checks are unchanged. A test should build the express menu with and without text-intent support. It should assert the items come out in order search, share, copy, or share, copy when search isn't supported. It should check each item carries the expected title resource and fires the matching handler on click.